Choosing the "public" access type does not work today. Its value is identical to the private default, so users who should see only data published to the whole site get the private, permission-scoped view. The two access types need distinct values.

In the Constants interface, FORM_DATA_AccessType_private and FORM_DATA_AccessType_public both hold the string "private". The comment on the public one says it should limit users to data published to the whole site ("全站"). The private comment describes a different scope: only the types and organizations the user has rights to. With equal values, any comparison against the public constant also matches private. Anything that writes the public constant stores "private", so the public scope can never be told apart. The fix is to give the public constant the value "public", which matches its name and comment. The private constant stays as it is.

Because Java inlines static final Strings at compile time, every class that uses these constants must be recompiled. Old class files would keep the stale value. I should also check whether stored form data or configuration already holds "private" where public was meant. Those records would keep behaving as private after the fix. A test should assert that the two constants differ and that the public constant equals "public".